The profile schedule screen's dependency graph does not build. Several of its string values (screen name, schedule segment id, game id, game name) carry the same empty qualifier, so they clash. The shared video list and the availability tracking cannot find the keys they ask for. The screen should build again, and each consumer should get the right value: no game filter, ten items per request, and "profile" as the screen name.

In ProfileScheduleFragmentModule, provideScheduleSegmentId, provideGameId and provideGameName all carry a bare @Named. provideScreenName is probably qualified the same way. That makes several String providers share the empty qualifier, which is a duplicate binding. provideItemsPerRequest is an Int under that same empty name. The shared video list code probably injects values under the GAME_ID_EXTRA, GAME_NAME_EXTRA and FETCH_LIMIT_KEY constants, so the game and limit providers should use those constants instead of inventing new strings. For the schedule segment id I drop the qualifier entirely, which leaves it as the plain String? binding. I still need to check that its consumers ask for it unqualified and that nothing else in this component provides an unqualified String.

Availability tracking probably wants a String under "ScreenName". Rather than rename the existing screen name, I alias it with a small provider, because other code still reads the bare @Named value. The sibling profile modules (info, view pager) need the same alias. MainVideoListModule needs matching game keys and a fetch-limit alias. A test should pin down that the graph compiles, that the game id and game name resolve to null, that the fetch limit is 10, and that "ScreenName" yields "profile".